When a viewer is watching a match in full screen on the sport-show player and opens the share/cast sheet, they get a plain share dialog instead of the match share and cast sheet used elsewhere. It lacks the match context, and it covers the picture. In full screen, the sheet should offer the same match sharing and casting as the normal-screen sheet. It should sit beside the video so playback stays visible.

In the presenter, the share sheet depends on the player state. When state is 11, which is probably full screen, it sets the fullscreen window flag and builds a HiddenSaveShareDialog from activity!!. In every other state it builds GameShareDialog(activity, match). So the full-screen path loses the Match and gets a different, simpler sheet. I'll add CastPlayerShareDialog as a subclass of GameShareDialog that takes the same context and match. It overrides initView to turn the window into a full-height panel anchored to the right edge. That reuses all the match share and cast logic, and it also drops the !! on activity.

The alternative is to resize a GameShareDialog from inside the presenter. I'd rather keep the layout in the widget, because the game-video presenter needs the same fullscreen branch and can then use the same class. onScreeningClick also needs to accept a nullable View, because the activities' share buttons will call onScreeningClick(null) instead of onCastScreen(null). ShareNewsPresenter still uses HiddenSaveShareDialog, and its listener setter names change in another file, so I should check that nothing else depends on the old names. A test should check three things. With state 11, the shown dialog is a CastPlayerShareDialog that carries the current match. In other states it is still a GameShareDialog. A null view passed to onScreeningClick does not crash.